Dragging the opacity slider in the layer settings dialog updates the layer live, but the committed opacity is always the value the layer had when the dialog opened. The user's final choice is lost. The value committed should be the last slider position.

Right now the slider's change callback sets opacityChanged to true and sends the listener value * 1f / 100 through onOpacityChanged. It never touches the opacity field. That field is set only in setLayer, from layer.getOpacity(). The comment there says onOpacityCommitted, which runs from onClick or onDismiss, gets this field. So every commit sends back the starting opacity, and the live preview is undone or ignored. The smallest fix is to assign opacity = value * 1f / 100 in the callback next to the opacityChanged flag, using the same fraction as the live update. I'll also reword the comment in setLayer so it no longer says the field is captured once. The other route would be to read the slider's position at commit time, but that ties the commit to view state that may be gone on dismiss. Keeping the field current means both onClick and onDismiss keep working as they are.

Edge cases: if the slider is never moved, opacityChanged stays false and the field keeps the layer's opacity, so that path behaves as before. Slider ends 0 and 100 map to 0.0 and 1.0. A test should move the slider to, say, 75, then dismiss, and check that onOpacityCommitted receives 0.75 rather than the original opacity. It should do the same through the onClick path.